When a wrap-content constraint container finds its children need more room than its current size, it grows to fit. The extra solver pass that follows still treats that axis as wrap-content and does not respect the enlarged size. Each grown axis should stay at its new measured size for that pass, so layout converges.

In the measure loop, after computing maxX and maxY (clamped to the minimum width and height), the container checks whether the original horizontal or vertical behaviour was WRAP_CONTENT and the current size is smaller than the content. If so, it calls setWidth or setHeight, writes WRAP_CONTENT back into dimensionBehaviours, and sets needSolverPass and changedSize. That write does nothing, because the behaviour is already wrap-content. The next solver pass can therefore size the axis again instead of using the width or height just set.

I'll set dimensionBehaviours[0] and [1] to FIXED in those branches. The next pass then takes maxX and maxY as given. Because originalHorizontalDimension and originalVerticalDimension are kept separately, the wrap-content intent is probably restored after the loop, but I still need to confirm that. A test should pin down a wrap-content container whose children overflow it: it should end at maxX by maxY, and both dimension behaviours should read WRAP_CONTENT again afterwards.